In the calculator dialog, a result is displayed as "= " followed by the value. If the user then types more keys and presses = again, that leading "= " ends up in the formula, so continuing a calculation from a previous result does not work. The user should be able to keep computing from a shown result.

calculateTotal takes the display text, trims it, and, if the result is not empty, hands it to JsEvaluator as a JavaScript expression. On success the display is set to "= " plus the result. The comment there says later key presses append to that text, prefix included. So after "= 14" the user types "+1" and the display reads "= 14+1". That whole string is evaluated, and it is not a valid expression. The cause is the display prefix leaking into the formula.

I'd rather not drop the prefix from the display, because it is useful feedback. Instead I strip a leading "= " from the formula before trimming, using an anchored replaceFirst so that only a prefix at the very start is removed. If the display shows only "= " followed by nothing, the formula ends up empty, and the existing empty check skips evaluation. I also update the comment in run() to match. A test should check that "= 14+1" evaluates to 15 and that plain "2+3" still works.